When the app is launched under Robolectric through the host's launcher, the content providers declared in the manifest are not created before the launcher activity starts. On a real device Android creates them as the process starts. Startup code that relies on them therefore behaves differently under the host. Launching should start the app the way Android does: providers first, then the activity.

Today AppLauncher stores the access-key lookup URL in the default preferences when one is given. It then takes the launch intent for the package and loads the activity class from its component name. Nothing touches the manifest's providers first. Robolectric only creates a provider when something first uses it, so any provider that does work in its onCreate runs late or never. On a device it runs before the launcher activity.

I'll add a small function on AppHost that asks the package manager for the package's providers with GET_PROVIDERS. For each authority it acquires a content provider client and closes it right away, which makes Robolectric create the provider. The providers list can be null, so I'll handle that. AppLauncher calls this before resolving the launch intent. I'm putting it on AppHost rather than inlining it because the new AppTestBase.launch needs the same step before it builds MainActivity. StartupTest then pins down the outcome: with no stored server, the app lands on the startup server list and shows the no-servers state.